After I replace the boat in use from the ship dialog, the equipped-item counts it displays are stale. They still reflect the previous boat's equipment even though the armor, sails and shells lists have been refreshed. The counts should match the new boat right after the swap succeeds.

In the success path of the boat-replacement request, the handler reparses `equipedArmors`, `equipedSails` and `equipedShells` into `AppBase.dockArmorEquipedItems`, `dockSailsEquipedItems` and `dockShellsEquipedItems`. It then sets `hasChangedBoat` and shows the `common_replace_boat_success` tip. Nothing recomputes the equipped counts the dialog derives from those lists, so the displayed numbers keep their old values until the dialog is rebuilt.

The class already has `initEquipedCount()`, which probably builds the counts from the same static lists. So I call it right after the three lists are reassigned and before the tip. That order means it reads the fresh data. Reusing it avoids duplicating the counting logic inline. I should still check that it copes with empty or null lists, since `optJSONArray` may return null when a category has nothing equipped. A test should replace a boat with different equipment and check that the counts update at once, including a category that goes to zero.